The bookmarked-questions practice screen misbehaves in several ways. Its custom back button stops responding after the user moves to another question. The screen crashes when it opens without extras. Scores from an earlier practice carry over if that practice was left without pressing Ok on the score card. Jumping from the last question to the first, or the other way, can leave the wrong previous/next arrow hidden. Typing a non-numeric or over-large number in the go-to dialog crashes the app. Each practice should start clean, keep a working back button and arrows, and reject bad input with the usual range message.

Today `onCreate` attaches the back-button listener once, after `changeTitleOfActionBar` has run for the first time. But `changeTitleOfActionBar` inflates a fresh `custom_actionbar` view on every call and reassigns `backButton` to the new view's button. So after the first title change, the visible button has no listener. The user pages forward and the back arrow does nothing. There is a second problem: `changeTitleOfActionBar` only runs inside the `extra != null` branch. When there are no extras, `backButton` is still null when `setOnClickListener` is called, and `onCreate` throws. I plan to move the listener into `changeTitleOfActionBar`, right after `findViewById` assigns the button. That way every inflated bar gets a working back button, and the null case never reaches a listener call. The logic stays the same: a non-zero `ViewPagerAdapter.getAttempted()` opens `showResult`, and otherwise the screen finishes with the slide animation. Re-attaching the listener on each call costs almost nothing, because the old view is discarded anyway.

The attempt counters are static on `ViewPagerAdapter`, so they outlive the activity. As far as I can tell they are only cleared through `setDefaultValue`, which the score card's Ok path probably calls. I still need to confirm that. If the user leaves by system back, or the process keeps the class loaded, the next practice starts with the old counts. The simplest fix is to call `setDefaultValue()` near the top of `onCreate`, before the adapter is built and before `extra` is checked. A reset only in `onDestroy` would not cover every way of leaving the screen, so resetting on entry is more reliable. The course quiz screen has the same static-counter issue and needs the same reset on start.

`setbtnvisibility` currently changes only one button in each edge branch. At index 0 it hides previous but never touches next. At the last index it hides next but never touches previous. After a go-to jump from the last item straight to the first, next stays invisible even though there are items ahead. In the other direction, previous stays hidden. I will have each edge branch also set the other button. At index 0, next becomes invisible only if index 0 is also the last index. At the last index, previous is made visible. A one-item list then hides both arrows, which is correct. The middle branch already shows both. The course and pager description screens use the same pattern and need the same correction.

In the go-to dialog, empty input is already skipped. Anything else goes straight into `Integer.parseInt`, so letters or a number beyond int range throw `NumberFormatException` and crash the app. I will catch that exception and treat the value as 0. Since the accepted range starts at 1, 0 falls into the existing out-of-range branch and shows the same message, with no new message text. Negative numbers already parse and hit that branch too. I would rather reuse the range path than add a separate invalid-input message.

I also need to update the comments. The note in `onCreate` saying `changeTitleOfActionBar` must run before the listener no longer applies. The `setbtnvisibility` doc has to describe the new both-buttons behaviour.

Tests should pin down several things. After paging through several questions, the back button still shows the score card when there are attempts and finishes the screen when there are none. Opening without extras does not crash. A second practice starts with zero attempts even if the first one was left by system back. Jumping from the last question to the first shows next and hides previous, and the reverse jump shows previous and hides next. A one-item list hides both arrows. In the go-to dialog, entering "abc" or a very long digit string shows the range message instead of crashing.